The home fragment's location start and stop helpers are called onStart111 and onStop111. These names say nothing about what the methods do, and they look like lifecycle callbacks with a stray suffix. Anyone reading the address-update handler, the address-tap runnable or onDestroy has to open the methods to learn that they start and stop location tracking. Rename them so the intent reads at each call site, with no change in behaviour.

Today, onStop111 unregisters mListener from locationService when both are non-null. It is called in three places: after the first successful address fix, after repeated location failures on a failure once mLoseNum has already reached 3, and in onDestroy. onStart111 takes locationService from MyApplication and sets it up. The runnable that fires on an address tap calls it before the API 23 permission branch. The names read like Android lifecycle overrides with a suffix, which is confusing. I'll rename the stop method to stopLocation and the start method to initLocation, because it sets up the service and listener more than it resumes anything. These are plain public methods, so nothing overrides them, and the rename is mechanical: the two declarations plus the four call sites in this fragment.

One oddity remains. initLocation still calls super.onStart(), so every address tap invokes the Fragment's onStart. That is probably not intended, but removing it would change behaviour, so it stays out of this rename and is worth a separate look. The methods are public, so other classes could call them; I'll search the project for onStart111 and onStop111 before renaming. There is no logic change, so the check is that the project builds and location still starts on tap, stops after a fix or after repeated failures, and stops on destroy.